The voice notes screen (the activity that lists, records, plays and deletes voice notes) does not build against the real AndroidX and app libraries. Its base class, the RecyclerView adapter overrides, action bar calls, permission checks, colour lookup, banner loading and the layout manager all use short, unclear names that match no public API. This blocks the build and makes the screen hard to maintain. The screen should use the standard AppCompat, RecyclerView and core APIs and the app's own helpers, with unchanged behaviour: the same list, empty state, delete messages, permission prompt and dark-mode status bar.

Right now VoiceNotesLists extends a class called j_2. Its adapter extends RecyclerView.g_2 and overrides methods named f, e and a. It reads positions through holder.e(), refreshes with adapter.d(), and calls p(true) and n(true) on the support action bar. Permissions and colours go through e.j.k.a.a, e.j.j.a.p and e.j.k.a.c, and the banner loads through d0.X. None of these names is clear, and none lines up with what AppCompat or RecyclerView actually publish. The overrides also carry @Override, so the compiler rejects them once the real superclasses are in place. The other activities being moved in the same pass, such as the chapters list and the notifications screen, have the same pattern, so this is one screen in a broader cleanup.

The fix is a one-to-one mapping onto the public API, keeping behaviour the same. The base class becomes AppCompatActivity. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and NoteViewHolder extends RecyclerView.ViewHolder. Holder position reads become getAdapterPosition and the refresh becomes notifyDataSetChanged. For the action bar, p maps to setDisplayShowHomeEnabled and n maps to setDisplayHomeAsUpEnabled; the notifications screen uses the same pairing. Permission checks become ContextCompat.checkSelfPermission, the request becomes ActivityCompat.requestPermissions, and the status bar colour comes from ContextCompat.getColor. The banner call goes through ActivityHelper.loadBanner from app.helpers, which the reader screen also imports. I should still confirm it has the signature I'm calling.

One thing is a real fix rather than a rename. The layout manager is currently built as new LinearLayoutManager(VERTICAL, false) with no context, and no public constructor has that shape. It needs the activity as its first argument, which matches how the notifications screen builds its own.

The delete flow passes MessagePopup.SUCCESS and MessagePopup.ERROR. I plan to pass the integers 1 and 0 there instead, probably because MessagePopup takes a plain int type and those named constants aren't available to this code. I still need to open MessagePopup and confirm that 1 really renders the success style and 0 the error style. If I get that backwards, a failed delete would show a green confirmation. I'm also giving PlayClickListener a public final outer field pointing at VoiceNotesLists.this. Something outside the inner class, probably the timer task or the scroll listener, seems to expect that field. I need to check which caller reads it before relying on this.

Some behaviour has to stay exactly as it is. The first load still runs synchronously, before the adapter is built. reloadNotes still closes the database and then notifies the adapter on the UI thread, and it still toggles emptyView only on whether the list has more than zero notes. The permission request still asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when any one of them is missing. The status bar colour is still set only when SDK_INT is at least 21. The binding still reads the row from holder.getAdapterPosition() rather than the position argument, exactly as before, so the renaming changes no semantics there.

For verification, the activity should compile and open with the up arrow showing and a vertical list. With no saved notes the empty view should be visible, and after a recording it should be gone. A long-press delete should show the success popup and reload the list, and a failed delete should show the error popup. Tapping record without permissions should trigger the system prompt. In dark mode the status bar should use darkModeStatusBar.